The settings screen route in the navigation host still works with two separate settings types, AppSettings and SettingsRepository. Settings are now being unified into one public store, so this route should use that single type to keep settings reads consistent across screens.

Right now this lambda reads container.settingsRepository() into a SettingsRepository local and casts container.settingsState.getValue() to AppSettings. The other files move everything onto one SettingsStore. It is now public, exposes prefs as a field, and has plain getters such as getLogoAt() and getBusinessName(). BluetoothPrinter already takes a SettingsStore. Keeping the old types here would leave this route depending on classes that are being folded away, and the cast would fail once the state holds a SettingsStore.

The smallest fix is to change the two declared types and the cast to SettingsStore. I keep the local names, the remembered callbacks and their order as they are, because the comment warns that the two remembered reads are positional. I still need to check that container.settingsRepository() and settingsState really return SettingsStore now. I also need to check whether any code further down calls old property-style accessors on settings. A test should open the settings route and confirm it renders without a ClassCastException.